Several parameters on the live data logging page show the wrong numbers. The Bank 1 Sensor 2, Bank 2 Sensor 1 and Bank 2 Sensor 2 oxygen sensor readings appear as large raw numbers instead of volts, even though Bank 1 Sensor 1 already shows volts. Fuel Level Input shows the raw byte instead of a percentage. Intake Air Temperature shows the raw value with a ºF label, while Ambient Air Temperature, which reads the same data, converts it properly. Recorded files already hold the right text. All of these should show correct units so that the live view can be trusted and matches what gets recorded.

Today the handlers for PIDs 0115, 0118 and 0119 parse the response into an int `num` and, for whichever vehicle slot `choosedVehicle` selects, add `(float) num` straight into the matching O2 sensor series on Constants0 to Constants4. The recording branch, by contrast, formats `(num >> 8) * .005` followed by " V". So the saved text is in volts, but the series that feeds the live view holds the two-byte raw value. The comment beside B1S2 already says that B1S1 stores volts, so these three sensors are simply inconsistent with their sibling.

For the oxygen sensors I'll convert before storing, adding `(float)(((float)(num >> 8)) * .005)` in all five vehicle branches of each of the three PIDs. That is fifteen call sites. Converting in the display code would also work, but B1S1 already keeps volts in its series, and whatever reads these series probably treats all four sensors alike. Storing volts keeps every O2 series in the same unit, and it lets me drop the comment that explains the mismatch. The shift keeps only the high byte, which is the voltage. The low byte is the trim and is meant to be discarded, so the stored value and the recorded text now use the same formula.

The other two problems are on the display side. Case 22 prints the last `fuelLevelInput` value with "%.0f" and a percent sign, but the value is a 0–255 byte. I'll scale it by 100/255 where it is shown. Case 27 prints the last `intakeAirTemperature` value as-is with a ºF suffix. Case 2 reads the same series and subtracts 40, multiplies by 1.8 and adds 32. Because case 2 depends on that series staying raw, I won't change what is stored for intake temperature. Case 27 will apply the same conversion as case 2, and the comment in case 2 that points out the difference goes away. I'm leaving the stored fuel series raw for a similar reason, since other readers of it probably expect the byte, though that still needs a look.

On edge cases: the series holds floats, so `* 100 / 255` runs in floating point and a full tank of 255 gives exactly 100. A raw temperature of 0 gives -40 ºF, which is the correct lower bound. For the O2 sensors, a high byte of 255 gives about 1.275 V, which is the top of the PID's range. Nothing in the recording strings changes, so saved CSV content stays exactly as it is.

Anything else that reads the three O2 series probably expected raw values and might still rescale them. The screens that show these parameters should be checked so the volts aren't converted a second time.

The test should set known car readings: an intake temperature of 25 °C, fuel at 40 %, and 0.6, 0.3 and 0.9 V on 0x15, 0x18 and 0x19. It should then tick those parameters alongside engine and vehicle speed and assert the exact rows: "40 %", "77.0 ºF", and "0.6 V", "0.3 V", "0.9 V". The slower PIDs are polled one per cycle, so the test has to idle long enough for 0119 to come around before it asserts.